The loan-duration helper in LoanFormUtils computes its years/months/days breakdown through classes and methods with unclear single-letter names. Nobody can tell what they do, and they do not match the date library's public API. The calculation should read as, and be, standard Joda-Time period handling.

When start is not after end (ss <= ee), the helper builds an `o` from ss, ee and `p.c()`. It then reads `g()`, `f()` and `d()` as years, months and days, and formats them with the resource strings. Judging by that use, `o` is a period and `p.c()` a period type. I can't be sure which type without naming it, so I'll write it with Joda-Time's `Period`, using `PeriodType.yearMonthDay()` and `getYears`, `getMonths` and `getDays`. Simply renaming the opaque classes would leave the code just as unreadable.

The year/month/day type matters. With no weeks field, any leftover weeks end up in the days count, so days can exceed six. The ss <= ee guard and the output format stay as they are. Other classes also import the same opaque period class, so each of them needs the same change. A test should pin the output for a same-day range and for a range spanning several years and months.